Opening the homework filter screen crashes when the user's profile has a levelId whose first comma-separated entry is empty or not a number. The screen should open normally instead, letting the view model fall back when no initial id can be read.

In the branch of HwkFilterActivity where the user has a role, I pass userProfile?.levelId to viewModel.requestAssignFilterData, together with an initial id. That id comes from splitting levelId on commas, taking the first entry and calling toInt(). Safe calls cover a null profile or levelId, but toInt() throws NumberFormatException on an empty string or any non-numeric text. That happens for values such as ",3" or an empty levelId, and then the activity crashes.

The smallest fix is toIntOrNull(). It turns a bad first entry into null, the same value a null levelId already produces, and the comment says the view model falls back in that case. I still need to check that requestAssignFilterData really handles a null id well. I prefer this to a try/catch or to filtering empty entries. One test should feed a non-numeric and an empty first entry and assert no crash with a null id. Another should check that "5,7" still passes 5.